In AgentIcon, the local holding the result of painterResource is named iconRes, which suggests a resource ID rather than a Painter. Rename it so it says what it actually holds and reads naturally at the Icon and Image call sites, with rendering left unchanged.

AgentIcon calls painterResource(AgentVisuals.icon(agent)) and stores the result in a value named iconRes. It then passes that value as painter to Icon, tinted with tint or AgentVisuals.accent(agent) when AgentVisuals.iconIsTemplate(agent) is true, and to a plain Image otherwise. The value is a Painter, not a resource ID. "Res" reads like the Int or drawable reference that AgentVisuals.icon returns, and someone skimming the function could mistake what gets passed where.

The fix is a pure local rename to painter, which matches the parameter name at both call sites. I'm not extracting the resource ID into its own variable, because nothing else uses it. The modifier chain, the semantics, the tint fallback and the template branch all stay exactly as they are, so behaviour doesn't change. The name is local, so nothing outside this function has to follow. A compile check and any existing AgentIcon rendering checks should be enough. There is no new behaviour to test.